In ServiceScheduler, the local variables holding the JobScheduler system service are named `JobScheduler`, which is the same spelling as the class. This breaks Java naming conventions and makes calls like cancel and enqueue read as static calls on the class. The variable should follow normal lowerCamelCase naming so the code is clearer to read, with no change in behaviour.

In both the cancel path and the schedule path of ServiceScheduler, the non-AlarmManager branch fetches the service via context.getSystemService(Context.JOB_SCHEDULER_SERVICE) and stores it in a final local named `JobScheduler`. The local shadows the type name, so `JobScheduler.cancel(key.hashCode())` and `JobScheduler.enqueue(jobInfo, workItem)` look like static calls on the framework class. It compiles and runs correctly, but it misleads readers and tends to draw lint warnings. The simplest option is to rename the local to `jobScheduler` in both methods. Qualifying the type or adding a field would be more change than the problem needs.

The declaration and every use of the local must be renamed together. In the schedule method the use sits several lines below the declaration, past the ComponentName, JobInfo and JobWorkItem setup, so I need to catch it. The casts to the type `JobScheduler` stay as they are. Behaviour does not change: the job id is still key.hashCode(), and the comment about two services with the same simple name sharing one job still applies. No new test is needed. Existing scheduling tests, if there are any, should pass unchanged, and a successful compile confirms there are no leftover references to the old name.